The flick menu setup in SettingController hard-codes each leaf's direction angle as a bare float: 0, 45, 90, 135, 180, 225, 270 and 315. The same eight directions are probably also defined in the project's shared definitions class, so the angles live in two places. If one place changes, the menu layout and anything else that reads flick directions can quietly disagree. The controller should take each leaf's direction from the shared definitions so there is one source of truth. The angles the user sees must stay exactly as they are now.

Right now each leaf-building block in SettingController sets its angle with a float literal before setting the operation, text and normal icon. The literals follow the order the comment describes, stepping by 45: left 0, left-upper 45, upper 90, upper-right 135, right 180, right-lower 225, lower 270 and lower-right 315. Nothing ties these numbers to the direction constants that `Def` probably already holds. So the mapping from direction to angle is copied by hand, and a change to one copy would not reach the other.

The fix is to replace each literal with the matching `Def` direction constant: `FLICK_LEFT_DIRECTION_DEGREE`, `FLICK_LEFT_UPER_DIRECTION_DEGREE`, `FLICK_UPER_DIRECTION_DEGREE` and so on down to `FLICK_LOWER_RIGHT_DIRECTION_DEGREE`. I reuse the existing names as spelled, including the "UPER" form, whose origin is unclear. Renaming them would reach into other code for no gain here. I could add local constants in the controller or compute the angle as an index times 45. Either would still keep a second definition apart from `Def`, which is the duplication I want to remove. I keep the explanatory comment, since it still documents the order.

The main risk is a silent change in behaviour. I still need to look at `Def` to confirm that each constant's value equals the literal it replaces. A swap is easy to make with these names, for example upper-right against right-lower, or lower against lower-right. I also need to confirm the type. If the constants are doubles and `setDegree` takes a float, the code will not compile without a cast. If they are ints, they widen without trouble. I must also match each block to the right constant by its position in the sequence and not by guesswork. The blocks read almost the same apart from the angle.

A test should build the flick leaves and check that each direction's leaf reports the same degree as before: 0 through 315 in steps of 45, in list order. It should also check that no two leaves share an angle. That catches both a value drift in `Def` and a constant assigned to the wrong block.